When a SIP account is deleted, the phone book screen still acts as if it has a live SIP connection and keeps offering calls that cannot go through. Once the account is gone, the phone book should show that no connection exists.

In PjSipService, when an account is not active, the code logs "Delete account !!" and calls pjsua_acc_del with the account's pjsua id. Nothing tells the UI that this happened. GetPhoneBook keeps a static sip_connect flag that it probably reads to decide whether calls are possible. That flag is left at whatever value it had, so after the delete the phone book still believes it is connected. The renew == 1 path goes through addAccount and is not my concern here.

My fix is to clear GetPhoneBook.sip_connect to false right after the delete call. This is the single place where the account is actually removed. I still need to check where the flag gets set back to true, most likely on registration, so that re-enabling the account restores it. I also need to check that no other removal path skips this spot. The account list now repaints its row after the active toggle, so both screens should agree. A test should disable an account and confirm that sip_connect reads false afterward.